The debug logging helper is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover duplicate of some other logger. Every call site in the playback service, the queue tasks, the sleep timer and the track click and selection listeners goes through it. Anyone reading or searching the code has trouble telling it is the app's own log sink. I want the helper to have a clear, descriptive name, with every use across the project following that name, so the logging calls are easy to find and understand. Logging behaviour and messages must not change.

Right now this queue task imports `logging.Logger2` and calls `Logger2.log` at each decision point. When the service is not yet initialized, it logs the track count. After that it logs the found indexes, the empty-queue case, the case where nothing is found with a non-empty queue (with the current track's path), and the two insertion branches depending on whether `currentIndex` equals `size - 1`. The logging is only diagnostic and does not affect which branch runs or where the tracks are inserted. The trouble is only the helper's name. `Logger2` suggests a second or alternate logger and tells a reader nothing.

I plan to rename the class to `AppLog` and keep the static `log` method exactly as it is. Here that means changing the import and each `Logger2.log` call to `AppLog.log`. Every message string, including odd ones like "Current Index->2" and "Current Index->1", stays byte-for-byte identical. Anyone grepping logcat for existing text will still find it, and this change stays a pure rename. I considered a thin wrapper or a deprecated alias that forwards to the new name. I decided against it because it would leave two names for the same thing, which is the confusion I am trying to remove. Some strings are still built through `t1.a_2.m`, a helper whose name is unclear. I leave it untouched, since renaming it is a separate job.

The rename has to reach every user in the same change, or the build breaks. That includes the insert-next task, the save-queue task, the music service runnable, the sleep timer, the play-track lambdas, and the selection and track click listeners. Other files probably use it as well, so I will search the whole project for `Logger2`, including any fully qualified references. The `logging` package's class file itself needs renaming too. I still need to check whether any reflection, ProGuard/R8 keep rule or string reference names the old class.

The behaviour is unchanged, so the main check is that the project compiles with no remaining references to `Logger2`. A useful test runs this task on an uninitialized service and on a non-empty queue and asserts the resulting queue order. That pins down that insertion at `size - 1` versus `currentIndex + 1` is unaffected. A test that captures log output can also confirm the emitted messages are the same.